In the message list adapter, the loop that resolves each address to a display name keeps the current phone number in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the lookup and fallback logic read clearly, without changing behavior.

The loop walks `address_array`, copies each entry into `temp`, looks it up with `cacheManager.getContactByPhone`, and uses the contact's display name when it is not blank. Otherwise it logs the value and falls back to the raw entry. Since every use of `temp` is a phone number, I'll rename it to `number`. That is what the "query public phone number" log message already calls it. This fits a wider tidy-up of vague locals in other adapters and utilities, where similar names become `formattedDate`, `decoded` and `time`.

This is a pure rename inside the loop body, so the lookup, the logging and the fallback assignments into `contact_list` stay exactly as they are. I'm not touching the nested `isEmpty`/`isBlank` check, whose two branches assign the same value. Any cleanup there would be a separate change that needs its own thought. No new test is needed beyond checking that it still compiles. An existing test would only need to confirm that known contacts show their names and unknown numbers show the raw number.